In the battery history card, some names say something other than what the values are. The boolean returned by `clearInvalidPoint` is called `today`, yet it is true when the stored history came from another day and was reset. The current battery level passed into `getHistoryBatteryInfos` is called `testCount`. Both mislead anyone reading the draw logic. Rename them so the code says what it does. Behaviour must not change.

In the draw path, the code takes the oldest `BatteryTimeInfo` and calls `clearInvalidPoint(info)`. The comment just above says that when that record is from another day, the store has been reset to a single current point, a retry is posted in 50 ms, and the previous hashMap is kept. The result goes into a local named `today`, so `if(today)` reads as "if the data is from today", which is the opposite of when the retry branch runs. I will call it `cleared` so the condition matches the comment.

In `getHistoryBatteryInfos`, the int parameter `testCount` receives `power` at the call site. Inside, it is the y value put into hashMap for the projected point one hour after the last record, or at the current time if that is later, and it is passed to `batteryProvider.fillHistory` when history is missing. It is clearly the current battery level, so I will rename it `power`, the same name the caller uses. That name also appears as a variable in the caller's scope, so I should check whether `power` is a field in this class that the new parameter would shadow. Shadowing is harmless here because the method only needs the argument, but it is worth knowing. All of these are local names, so no other file or caller changes, and there is no new behaviour for a test to pin down. A compile and a quick look at the card drawing should be enough.